In the keyword search results list, tag labels pile up as you scroll. When a row is reused for another title, it still shows the tags of the titles it displayed before, plus the new title's tags. Each row should show only its own title's tags, however often it is reused, so the results are accurate.

Today the bind method in SearchKeywordTitleAdapter inflates a LabelBinding for each entry in comic.tags. It gives each label a generated id and adds it both to binding.root and to binding.flow. Nothing ever removes these labels, and the existing comment admits it. So a recycled TitleTagViewHolder keeps every label from earlier binds. Clearing all children of the root is not an option, because it also holds the author, like-count and favorite views and the flow itself.

I'll have the holder keep its own list of the label views it added. At the start of each bind, I detach every view in that list from the flow and from the root, then clear the list. Then I add the new labels and record them. A title with no tags then correctly ends up with no labels. The single click listener on the tag container stays as it is.

A test should bind one holder to a title with several tags, then rebind it to a title with fewer or none. It should check that the flow's referenced views and the root's children hold only the second title's labels.